The crater effect from our powers loses chest contents: a crater carved over a chest brings the chest back when it restores, but the items inside are gone. Craters that are still waiting to restore when the world closes leave permanent holes in the map. The white flash sparks and the ground debris also just puff in place instead of flying out from the blast. I want the crater to give a chest back with exactly the items it held, the world to be whole again after closing, and sparks and debris to fly outward at sensible speeds.

EffectEngine.crater takes a level, a centre, what looks like a radius and a delay in ticks, clears the blocks, and puts them back later. It probably records only the block state of each cleared position. A chest's items live in its block entity, not its state, so restoring the state gives an empty chest. The restore is also driven by ticks, so anything still pending when the server stops never runs. The water orb charge manager has the same issue with drained water, and it solves it by listening for ServerStoppingEvent and putting back any pending position that is still air. I want the crater to follow that pattern rather than invent its own. The alternative is to save pending restores to disk, which is more work and leaves holes if the save fails.

For the chest, I plan to capture the block entity's saved data next to the original state when the crater clears a position. On restore, I set the state and load that data back into the new block entity. It is simpler and more general than copying container slots by hand, and it also covers other block entities. Like the water manager, I only refill positions that are still air, so blocks players have placed since are left alone. The stop handler has to restore the saved block entity data too, not only the state. Pending craters should then be cleared.

For the particles, a particle sent with count 0 is not a random spread. It moves from the given point with velocity equal to the offset vector times the speed. I think whiteFlash and groundDebris pass a nonzero count today, so the offsets act as spread and the particles stay put. I plan to send each spark and each debris particle one at a time with count 0 and an outward direction scaled to the speed I want. Debris gets an upward part so it arcs up from the ground.

For the test, I put a chest at a fixed position and an item stack in slot 4. A radius-0 crater with a 10-tick delay must leave that position as air. After 12 ticks, the same slot must hold the same item and count. I then make a second crater with a 6000-tick delay on plain ground and stop the game. That position must be grass again.

The particle test calls whiteFlash and groundDebris and filters the sent particles by type. It expects 20 sparks and 40 block debris, all with count 0. Spark speed, the offset length times speed, must stay between 0.25 and 0.6. Debris horizontal speed must stay between 0.05 and 0.7, with upward speed of at least 0.2. These ranges pin the effect down without fixing any exact random direction.